Turning the tablet while the Own Medicine Administration assessment list is open makes the screen fail to come back properly: the recreated list no longer knows which resident it belongs to. After rotation, the list should show the same entries as before, so carers don't lose their place.

Right now OwnMedicineAssessmentListFragment has only a two-argument constructor that stores the PatientProfile and the DetailedAssessmentFragment listener in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. There isn't one, so recreation probably fails outright, and even if it succeeded the resident field would be null. The fix is to add an empty public constructor and have the existing constructor also put the resident into the arguments Bundle under "THE_RESIDENT". onCreateView then reads it back when the field is null. I keep the field assignment in the constructor so the normal path is unchanged. PatientProfile needs to be Serializable for this, which I still need to check.

The listener can't go into a Bundle, so after recreation _callbackListener stays null. I have to look at where it is used. The response handling already finds the parent DetailedAssessmentFragment through the activity's fragment manager, which may cover this. A Robolectric test should open Margaret Ellis's forms, open the Own Medicine list, recreate the AssessmentActivity controller, and assert that the list's visible texts match those from before recreation.